Several live-room bottom-sheet dialogs, including MultiLinkDialog, are meant to use the full-height, no-dim slide style. The style is applied in onCreateView, which is too late, so the dialog can come up with the default window look. The full-height, slide-in, undimmed presentation should apply reliably every time the dialog is shown.

Today MultiLinkDialog calls setStyle(STYLE_NORMAL, FullHeightDialog_SlideDimFalse) at the top of onCreateView. As I understand the DialogFragment lifecycle, the style and theme are probably read when the Dialog is built in onCreateDialog, which happens before onCreateView. That means a setStyle call made there does not affect the first dialog. The window can then lose the full-height layout, the slide animation, or the undimmed background. The documented place for setStyle is onCreate, so I'll override onCreate, call super, and set the style there. onCreateView will then only inflate SinglePushMicSettingBinding.

I could instead override onCreateDialog and pass the theme myself, but that copies work DialogFragment already does and moves away from how the base class is meant to be used. The same misplaced call exists in many sibling dialogs, such as StickerPageDialog, WaitingListDialog, ConversationListDialog and BaseConversationDialog, so they all need the same fix. It's worth checking whether any subclasses set their own style that this would override. A test should show the dialog and confirm that its window uses the FullHeightDialog_SlideDimFalse theme, for example full-height layout and no dim, on the very first show.